Copying a DVTCA entitled-service record or a forced-email record fails with a NullPointerException whenever the source has any unset field, such as a missing end date or time, product name, sender name or email content. Partially filled records are normal, so the copy constructors should accept them. A copy should carry nulls through unchanged and still give independent copies of the date and time values that are present.

The copy constructor of DVTCAEntitledService wraps every date and time field in a fresh CADate or CATime built from the source, and it wraps mProdName in new String. The copy constructor of DVTCAForceEmail does the same for mSenderName and mContent. Those constructors dereference their argument, so any null field in the source makes the whole copy throw. Records filled from partial CA data, or from a Parcel that carried nulls, probably hit this. I keep the deep copies for the date and time objects, because they are probably mutable and sharing them would tie the copy to the original. I guard each one with a null check that leaves the copy's field null.

For the strings there is nothing to protect. Strings are immutable, so new String only costs an allocation. Plain assignment handles null for free and needs no separate check. mProdID, mEmailID and mCanTape are already copied by plain assignment. A test should copy each class with every nullable field set to null and get back the same nulls with no exception. It should also check that with the fields filled, the date and time values are equal to the source's but are distinct instances.